Several private methods in the group-picker activity carry a stray numeric suffix: sendFriendRequest2, acceptFriendRequest2, updateFriend2 and deleteGroup2. No unsuffixed versions exist alongside them, so the "2" means nothing. It only makes readers wonder whether an older variant is hiding somewhere or whether they are looking at the wrong method. The same pattern shows up in neighbouring classes. I'd like these methods to have plain names that say what they do, with behaviour left exactly as it is, so the friend-request and group-deletion code is easier to read and search.

Right now handleRequestType switches on the request type string. "0" goes to sendFriendRequest2, "2" to acceptFriendRequest2 and "3" to updateFriend2. Each call passes the user id and the selected group's id, or an empty string when groupAdapter.selectedItem is null. onConfirmed calls deleteGroup2. That method checks NetworkUtils.isNetworkAvailable and then calls requestDeleteGroup. None of these methods has a sibling without the suffix in this class, so the number adds nothing.

The fix is a straight rename to sendFriendRequest, acceptFriendRequest, updateFriend and deleteGroup. I'm keeping the existing names and only dropping the suffix, not inventing new ones like sendFriendRequestWithGroup. That matches how the sibling activity handling permissions is being cleaned up, where sendFriendRequest3 and its siblings become plain names with a List<String> parameter. The two classes are separate, so the shared names don't clash. Since the methods are private, nothing outside this activity can reference them. The only call sites are in handleRequestType and onConfirmed.

Before renaming I need to confirm that no other method in this class, or in BaseToolBarActivity, already uses one of the target names with the same signature. A private method with the same name and parameters in the parent wouldn't conflict, but it would confuse readers. The doc comments here describe behaviour rather than naming the old methods, so they can stay as written. I'll still grep the project for the suffixed names in comments and in any reflection-style references, which are probably absent.

Behaviour must stay identical: the same request objects, the same progress handling, RESULT_OK on success, and the "RequestType" extra returned after accepting. No new test is really needed. The existing flows should still compile and still route "0", "2" and "3" and the delete confirmation to the right methods. A quick manual check of each path in the activity is enough.